In landscape fullscreen the video view comes out far too large and no longer fits the screen. Vertical swipe gestures on the player also misbehave, because the vertical position is measured inconsistently. Fullscreen video should match the display exactly, and swipes should be judged reliably.

When the player goes landscape, the code reads the display size with display.getWidth() and display.getHeight(). It stores the width in landscapeWidth and then passes both values through dpToPx before assigning them to videoLayoutParams. Those values are already pixels, so converting them again scales them by the screen density. On anything above mdpi the video ends up bigger than the screen. The fix is to assign width and height directly. I'd rather do that than change the conversion helper, because dpToPx probably has legitimate dp inputs elsewhere.

In the fling handler, the start point comes from event1.getX() and getY(), which are view-relative. The end point, though, uses event2.getRawY(), which is screen-relative. Comparing the two is skewed by the status bar and any view offset, so I'll switch the end point to getY(). A test should check that the fullscreen layout params equal the display pixels on a high-density device, and that a short vertical swipe near the top isn't misread.